On the feedback/report screen, submitting stays stuck behind a loading spinner whenever something goes wrong. If an image upload fails, returns a non-success result, or the final report or feedback request fails, the spinner never goes away and the user cannot retry. Also, the uploaded image ids sent to the server end with a stray trailing comma. The spinner should always clear on failure, and the id list should be clean.

Right now the submit flow calls ProgressUtil.showProgress before anything runs, and the comment next to it says the spinner is hidden only in onSuccess of goReport or goFeedback. The imageUplad chain uploads files one by one and appends each returned id as id + ",". When paths is empty, it passes ids as "thumb" into goFeedback or goReport. Every onFail path only toasts, and the success callback does nothing when the response is not a success. The spinner therefore stays up forever. The ids string also always carries a trailing comma once at least one file was uploaded.

I want to fix it at each failure point rather than wrap the whole flow. So I call ProgressUtil.hideProgress in the upload onFail, in an else branch for the non-success upload response, and in the onFail of both the report and the feedback requests. Then I update the comment at showProgress to describe when the spinner is hidden. For the ids, I trim one trailing comma just before "thumb" is set. If no file was uploaded, ids is "" and stays "", because endsWith(",") is false. A test should check that each failure path dismisses the spinner, and that "thumb" for two uploads is "a,b" with no trailing comma.